The ad-banner helper in DqzSstqController names its image parameter `arrow`, but the view it receives is the banner image, not an arrow. The misleading name makes the method hard to read and invites mistakes when callers or maintainers reason about which view is passed in. Rename the parameter to match its purpose, with behaviour unchanged.

fillAd takes a PackBannerDown and an ImageView. It hides the view when the banner is missing, when its list is empty, or when the first entry lacks img_path. Otherwise it shows the view, loads the prefixed URL with Glide, and sets a click listener that opens WebViewActivity with that entry's title and url. Everything is done to the ImageView parameter, which is called `arrow`. That name doesn't describe a view that displays an ad image, so I'm renaming it to `imageView`.

This is a rename local to the method, so I update every use in the body: both GONE branches, the VISIBLE call, the Glide target, and setOnClickListener. The logic stays exactly as it is. Callers pass the argument by position, so nothing outside the method needs to change. A rename can't alter what the method does, so no new test is needed. If there are existing tests for the hide and show paths, they should still pass unchanged.